Composables still reach design-system tokens through Java-style getter calls such as getColorPink(), getSpacingXs() and getSpace16(). The design-system colour and spacing values are meant to be read as Kotlin properties. Call sites should use that property form so the UI code is consistent and idiomatic.

Right now ProfileCompletenessItem styles its container and children through getter calls. The background uses DlsColorPalette.getColorPink() with a RoundedCornerShape of DlsSpacing.getSpacingXs(), the padding is Spacing.getSpace16(), the icon tint is DlsColorPalette.getColorYellow(), and the label's start margin is Spacing.getSpace16(). Because the tokens are exposed as properties, Kotlin lets me read them directly as colorPink, spacingXs, space16 and colorYellow. The values are the same, so rendering should not change.

The same conversion runs across the other composables, for example colorPureWhite, colorBlueDark and colorRed through DlsColorPalette.instance. I only touch the getters that have a property form. DlsPaddingValues.getPaddingM() is a call in another composable that I leave alone for now, and it probably needs its own look. Because this is a mechanical rename there is no new logic to test. The screenshot or UI tests for these composables should keep producing the same colours and spacing as before.